Queued dungeon protection is lost for chunks that were saved before any protection existed. If FPDungeons.dat holds pending flags for a chunk whose saved data has no "protection" entry, reloading the world leaves the chunk unprotected, and players can break blocks that should be unbreakable. Queued flags should reach the chunk on load whether or not it has stored protection. Saving and loading the queue file should also stop leaking file handles when something fails, and saving on the file IO thread should not race with the game thread changing the queue.

On chunk load, the handler reads the "protection" tag from the chunk's "fp" compound. It only enters its block when that tag is non-null. Inside, it deserializes the stored bytes into the chunk's capability, then merges any queued flags for that chunk and drops them from the queue. A chunk saved before any protection was set has no such tag. For that chunk the whole block is skipped, so its entry in queed is never applied. That is the bug: the queue is meant for exactly these chunks, which were saved before the dungeon flags were known.

The fix is to widen the condition so the block runs when the tag exists or when dun.queed holds the chunk's ChunkPos. Then deserializeNBT runs only when base is non-null, because casting null to NBTTagByteArray and deserializing it is wrong. I keep this inside the existing branch rather than adding a second path for queue-only chunks. That way the merge-and-drop logic stays in one place, and the hasCapability check still guards it. One edge case remains: a chunk with neither a tag nor a queue entry still skips everything, same as before. A queued chunk whose capability is missing also still does nothing.

While here, the file handling has two problems. The load path opens a FileInputStream and a GZIPInputStream and closes only the gzip stream, after a successful loadQueed. Any exception in between leaks the handle. The save path does the same with the output streams. Try-with-resources over both streams fixes this, and the existing FileNotFoundException catch on load still covers the "no file yet" case quietly.

The save work runs on ThreadedFileIOBase's thread. At the moment the anonymous IThreadedFileIO calls FPDungeonProtection.getInstance(event.getWorld()) from that thread. I'd rather resolve the DungeonProtection on the calling thread and capture it, so the IO job touches only that object. The bigger issue is queed itself. It is a plain HashMap that the game thread mutates while the IO thread iterates it in saveQueed. I'm wrapping it in Collections.synchronizedMap and changing the field type to Map.

The synchronized wrapper alone isn't enough in saveQueed. That method reads entrySet().size() and then calls toArray as two separate calls, and the map can change between them. Passing a zero-length array lets the synchronized set's toArray size and copy in one step under the map's lock. The copied entries still reference the inner per-chunk maps, so a concurrent change to one of those during the write isn't fully covered. Any other code that iterates queed also needs a look, because iteration over a synchronizedMap still needs manual locking.

A test should pin down the original bug directly. It should build a world and save a chunk with no protection, then write FPDungeons.dat by hand with one entry for chunk 0,0 that marks a single position BLOCK_NOT_BREAKABLE. After reloading the world on the same directory, that position should refuse breaking and a neighbouring position above it should still be breakable. The neighbour check proves the queued bytes were applied exactly, not as a blanket lock.